In the factory that provides the logged repository, the third PreferenceStore parameter is called `storage2`, which says nothing about its role. Three PreferenceStore arguments share a type, so a swap would compile. The parameter should be named for what it holds, the URL storage, so the call order is easy to check against the module method.

`provideLoggedRepository` takes three PreferenceStore values, `storage`, `simpleStorage` and `storage2`, and passes them in that order to `instance.providePreferenceStoreManager` along with the context, three Strings and the logger. The comment already warns that the compiler cannot catch a swap among the same-typed arguments, yet the generic name `storage2` makes a visual check against the module method harder. Renaming it to `urlStorage` states its role, which is probably how the module method names the matching parameter. I am not going to wrap the stores in distinct types. That would make swaps a compile error, but it would mean changing the module and every consumer, which is far beyond this cleanup.

This is purely a rename. The argument order and the `Preconditions.checkNotNullFromProvides` wrapping stay exactly as they are, so behaviour does not change. I still need to check that the module method's third parameter really is the URL store. I also need to update any other places that name this store, so the names stay consistent. A test would mainly confirm that each store reaches the manager in the intended position.